Printing a receipt from the order screen is unreliable. When Bluetooth permission has to be requested first, the receipt that was waiting is not carried through once the user grants it. Connecting to the printer and writing also block the main thread. Granting the permission should lead straight to printer selection and printing, without freezing the UI. The screen should still close after one print attempt.

Today PesanActivity's executePrint builds an EscPosPrinter and calls printFormattedText on the main thread. It then shows the toast and calls finish(). The Bluetooth connection and the write block the UI while they run. Also, when permissions are missing, the code calls ActivityCompat.requestPermissions with code 1002, but the formatted receipt is not kept anywhere. So once the grant comes, there is probably nothing to print. I'll store the text in a pendingPrint field before the request, and use it in onRequestPermissionsResult to go on to printer selection. The print work goes into a plain Thread. Both toasts and finish() are posted back with runOnUiThread, so the screen still closes whether printing succeeds or throws. PaymentHistoryActivity needs the same threading fix. The order callback also needs to return early if the activity is finishing or destroyed, since it opens a dialog.

The test runs the full path. It places the order, pairs a printer, and checks that the permission request uses code 1002. Then it grants, feeds the result back, and picks the printer. It has to wait for the activity to finish, not settle, because the work is now asynchronous. It checks the "Mencetak..." toast, checks that the writer thread is not the test thread, and checks that the printout contains "Pelanggan: Pak Joko". The grantBluetooth and pairPrinter helpers belong in the shared test base.